On the Kumbh list screen the images are crossed. The subcategory entries show the item's own picture where the subcategory image belongs, and the full list shows the subcategory image instead of the item picture. Each list should show its proper artwork.

While parsing each item, the code builds two kinds of map. Entries added to subCategoryItems store picturePath under both TAG_Picture_Path and TAG_SubCategoryImage, so the subcategory image is never used there. Entries added to allItems store subCategoryImage under TAG_SubCategoryImage. The two values under TAG_SubCategoryImage have been swapped. The fix is to read subCategoryImage for the subcategory map and picturePath for the all-items map. I leave TAG_Picture_Path alone because it is already correct in both maps. Renaming tags would ripple into whatever adapters read these keys, so I keep the keys and change only the source fields.

One edge case matters. getString throws when a key is missing. Today every allItems entry needs subCategoryImage. After the fix, only items that enter the subCategoryItems branch need it. The adapters that read TAG_SubCategoryImage still need a look to confirm which list each one renders. A test should feed an item whose picturePath and subCategoryImage differ. It should then assert that TAG_SubCategoryImage holds subCategoryImage in the subcategory map and picturePath in the all-items map.